Composable lambdas and coroutine bodies in the animation code hand back a project-specific resource sentinel object where callers expect Kotlin's standard "no result" value. Anything that checks for Unit can misread these returns. They should return the standard Kotlin Unit instance consistently.

Right now AnimatedContentHost's invoke runs the animated entry content and then returns ResourceSentinel.INSTANCE from core. Sibling lambdas do the same: ContentLambda, AnimatedEntryLambda, TransitionBlockLambda, TransitionLambda, and the two coroutine classes, which also pass it into invokeSuspend. These are Function implementations that the Kotlin runtime and the composer call. Those callers probably expect kotlin.Unit.INSTANCE as the "no value" return, so a separate sentinel is the wrong type and may break identity checks. I considered keeping the sentinel and making it an alias of Unit, but that still keeps an unneeded type in play. Returning Unit.INSTANCE directly is the plain fix.

In this file I swap the return value, drop the core.ResourceSentinel import and add kotlin.Unit. The same replacement is needed in the other classes, including ResourceFactory, which uses common.ResourceSentinel.instance. After that, the remaining users of both sentinel classes still need a check. A test should assert that invoke returns the same object as Unit.INSTANCE.